On the reward screen, each reward with an expiry shows a countdown of its remaining time. If the user leaves the screen and comes back later, the countdown continues from where it stopped, so it overstates how much time remains by however long the screen was away. The countdowns should reflect real elapsed time after returning, so users are not misled about how long a reward stays valid.

Right now onPause clears isStart and cancels mCountDownTimer. onResume sets isStart and, when MainActivity.isShowLotteryExpiresTime() is true, cancels and restarts the timer. Nothing records how long the screen was paused, so each RewardBean's rest seconds stay frozen during the pause. When ticking resumes, the items carry on from stale values. I'll store SystemClock.elapsedRealtime() in onPause. It is monotonic and counts time while the device sleeps, which wall-clock time does not guarantee. In onResume I read that value and reset it to zero, so a resume with no pause before it does nothing. I convert the gap to whole seconds. Then, only when expiry times are shown and mAdapter exists, I subtract the gap from every item whose isHasExpires() is true. I clamp at zero so a long absence never produces a negative countdown. I considered restarting the timer with an adjusted duration, but that timer drives the whole 24-hour countdown, not each item. The correction therefore has to go into each item's data. I'll refresh each changed row with notifyItemChanged using payload 85. That payload is probably the one the adapter already uses for partial countdown updates, and I still need to check the adapter handles it. A gap under one second skips the loop entirely.

A test should pause, advance elapsed realtime by a known number of seconds, and resume. It should then check that expiring items drop by exactly that amount. It should also check that items without an expiry stay unchanged and that values floor at zero. Finally, it should check that a second resume with no pause in between changes nothing.